The dp-to-pixel helper is named `DisplayUtils3`, which says nothing about what it does. Callers across the app (title bar, share screens, behaviors, adapters) should use one clearly named density utility, so readers know each size is a density conversion.

In this title bar, the root binding gets a layout height of 56 dp converted through `DisplayUtils3.dpToPx(56f)`, with the width at MATCH_PARENT. The same helper converts sizes in many places: the HomeTabFragment collapsing area, ScrollBehavior's 56 dp threshold, the QR bitmap sizes in the share activities, and the MineMedalBehavior offsets. The name `DisplayUtils3` does not say what the class is for, and the numeric suffix is unclear. The point is to route every caller to `SystemDensityUtils.dpToPx` under a descriptive name. Callers keep passing the same dp values, and the title bar's layout params stay as they are.

I'm only renaming the import and the call site here, with no changes to sizes or logic. The other callers switch in step. Any remaining references elsewhere need a look so none are left pointing at the old name. I'm assuming the new helper returns the same Int for the same dp input. A check should confirm the title bar root still measures 56 dp in pixels at several densities.